Avatars fetched from the avatar service are wrapped in image locators that carry only a URL, so downstream image handling cannot tell that these images are avatars. Each fetched avatar's image should be identified as an avatar image so it is handled consistently with other typed images.

In GetAvatarsUseCase, the response body is mapped with mapNotNull. Entries with a null id or url are dropped. Every other entry becomes an Avatar built from URLImageLocator(url) with no type information. The image locator probably now expects an image type, and possibly a set of sizes, so loaders can choose the right handling. An untyped avatar locator loses that information.

I will pass Images.Type.AVATAR and no size list. The avatar service returns one URL per avatar, with no size variants, so there is nothing to list. Sizes are left unset, and I cast the null explicitly to Array<Images.Size>? because a bare null is probably ambiguous between the locator's constructor overloads. The cast picks the intended one. The null-filtering stays as it is. Other places that build URLImageLocator still need a look to see whether they should carry a type too. A test should check that each mapped Avatar's locator reports the AVATAR type and keeps the original URL.